The paged list presenters (all share orders, my share orders, and the products you can pick when starting a snatch circle) each carry their own copy of the same paging logic. That logic covers page-number tracking, the refresh/load-more split, advancing the page only when the server returns code 1, and the "网络请求失败：" error message. Because it is duplicated, any fix or tweak has to be made in several places and they can drift apart. I want these presenters to share one paging implementation. Each screen's behaviour and messages should stay exactly as they are today.

Today ShareListPresenterImpl extends BasePresenterImpl, holds its own pageNo starting at 1, and has a private load(page, more). That method builds the ApiService through RetrofitManager.getInstance().noCache(), calls getShareList(page), subscribes on io and observes on the main thread. onNext sets pageNo = page only when result.code == 1, then routes to showMoreList or showList depending on more. onError calls view.showError with "网络请求失败：" plus the exception message. refresh() asks for page 1 and loadMore() asks for pageNo + 1. ShareManagerPresenterImpl and GroupProductPresenterImpl are near-identical copies that differ only in the API call and the view methods.

I'll pull the shared part into an abstract generic base over the item type, extending BasePresenterImpl. The base owns pageNo, the scheduling, the code-1 rule and the error-message prefix. Each subclass supplies three hooks: the Observable for a given page, how to show a page (first or more), and how to show a failure string. A small api() helper replaces the repeated RetrofitManager chain, so GroupProductPresenterImpl's non-paged addCircle can use it too. I'm using a template-method base rather than one configurable helper class. The presenters already inherit addSubscription from BasePresenterImpl, and keeping that inheritance means subscriptions are still tracked the same way.

Edge cases have to carry over unchanged. A non-1 code still reaches the view but leaves pageNo alone, so the next loadMore retries the same page. A failed request leaves pageNo alone too. refresh() always requests page 1 but only resets pageNo on success. Once a presenter moves to the base class, its local pageNo and the Subscriber and scheduler imports go away. GroupProductPresenterImpl keeps those imports because addCircle still needs them. A test should check the requested page numbers across refresh and loadMore, that pageNo advances only on code 1, that more picks the right view method, and that error text matches the old format exactly.